The validation messages in the change-password screen, and in the other forms across the app, call Snackbar.make with a bare -1 as the duration. The number works, but nobody reading the code can tell what -1 means without looking it up, and a mistyped value would go unnoticed. Every validation snackbar should state its short duration by name, so the intent is clear and behaviour stays exactly as it is.

In continue_call, each failed check shows a snackbar anchored to the offending field and then returns, except the mismatch check, which has no return and instead skips the else branch. The checks are: empty old password, empty new password, new password under six characters, empty confirmation, and mismatch. Every one of these passes -1 as the third argument to Snackbar.make. That value is what the library's short-duration constant stands for, which is why nothing looks broken today. The problem is readability and consistency, not behaviour. I will pass Snackbar.LENGTH_SHORT in each of these calls. That is the library's own named constant, so it is better than a local constant or a shared helper, and it keeps the visible duration the same.

The same bare -1 shows up in BaseLoginFragment, NewKaalSarpFragment, CustomCityFragment, RajyogActivity and probably more places. Those get the same replacement so the codebase does not mix styles. A project-wide search for "Snackbar.make(" followed by ", -1)" is worth running so none are missed. I will also check whether any call uses -2 or 0, which would map to a different named constant and not to LENGTH_SHORT. Messages, anchors, control flow and the internet check all stay as they are. There is nothing new for a test to cover. At most, a UI check could confirm that each validation message still appears and dismisses on its own as before.